Several fragments in the QR app are full of casts that do nothing. String literals passed to Intrinsics null-check helpers are wrapped in (String), and the preferences fetched from the singleton component's preferencesProvider are cast to (AppPreferences) even though the provider already returns that type. The same goes for CollectionsKt.getOrNull results assigned to String locals. These casts make the code harder to read and hide which casts actually matter. I want them gone across the fragments, with behaviour left exactly as it is today.

In HomeFragment the view setup binds each button from HomeBinding: single, batch and image scan, torch, zoom in and zoom out. Each view gets a null check through Intrinsics.checkNotNullExpressionValue, then a throttled click handler. The notification views (container, icon, title, content, item count) get the same check. Every one of those checks passes a string literal wrapped in (String). The cameraExecutor guard passes "cameraExecutor" to throwUninitializedPropertyAccessException with the same wrapper. A string literal is already a String, so these casts compile to nothing and only add noise.

The injection path is similar. injectFragment casts generatedComponent() to the entry point and then to QrComponentBuilder. It reads singletonComponent.preferencesProvider.get() and then casts the result to AppPreferences. The other fragments in this change (Language, QrResult, History, TemplatePreview, Intro, BatchResult, AddPersonalQRDetail) repeat that AppPreferences cast. Dropping it only compiles if preferencesProvider is typed as a provider of AppPreferences, not a raw one. I need to check its declaration before relying on that. If it turns out to be raw, the cast has to stay in place or the field's type has to be fixed. QrResultFragment also casts CollectionsKt.getOrNull(...getGroupValues(), 1) to String. That is only redundant if getGroupValues() gives back a List<String>, so that needs the same check.

I leave the component casts alone: the casts to the entry-point interface and to QrComponentBuilder. Those actually narrow the type of generatedComponent(). Without them the singletonComponent field can't be reached, so they aren't noise. The explicit (HomeBinding) casts on getBinding() stay for the same reason, since getBinding() probably returns a general binding type. The rule I follow is to remove a cast only where the expression's static type already matches the target. Changing how injection is wired is a bigger job and outside this cleanup.

Behaviour stays the same. The null checks keep the same names in their messages, so any failure report still points at the same view. The click throttle values (500L for scan and torch, 50L for zoom) and the HomeAction indices are untouched. The `injected` guard still makes the preferences lookup happen only once. In QrResultFragment the fallback to "" when there is no match or group 1 is missing still works, because the null comparison is done on the uncast result.

Any other place that uses these providers or helpers the same way should get the same treatment so the codebase stays consistent. Further files beyond these fragments probably contain similar casts, and I'll look for them. Removing a cast can only break the build, not runtime behaviour. So a clean compile across all touched files is the main gate.

For tests, nothing new is strictly needed, but a few checks are worth having. A fragment test for HomeFragment should confirm that setting up the view still attaches click handlers and builds notificationViews. A test should confirm that injection fills in appPreferences exactly once even when onAttach runs twice. A QrResultFragment test should parse a Wi-Fi payload that has no SSID or password group and confirm the details map still gets empty-string entries for SSID and Password.